The phone book's management tools are not reliable. On the contact-deletion screen, ticking a contact's checkbox does not seem to select it, so the "selected" count and the delete action do not follow what the user ticked. On the merge-duplicates screen, opening a group of same-named contacts appears to fail before anything can be picked, so duplicates cannot be merged into one record. Both should work: ticking selects, deleting removes exactly what was ticked, and merging leaves one contact with the combined phone numbers and the chosen details. The menu routing and the two-way overwrite sync also need coverage so these flows stay working.

Two behaviours look wrong from reading the code. In DelSortAdapter the click listener on each row's cSelect checkbox only calls back into DeleteCallActivity.refreshDataContact(position). Nothing on the row's bean, mContent, changes its checked state, so the screen probably redraws from unchanged data. The title count would not move, and a delete would find nothing ticked. The smallest fix is to call mContent.changeChecked() before the refresh, so the activity recounts from data that matches the tick. I'd rather not move the toggle into refreshDataContact, because select-all also goes through the activity and I don't want to change that path without checking it.

In PartyAdapter the constructor stores beans, loads the group list, and then, if beans is non-null, evaluates beans.size() and throws the result away. After that it calls initPhone(), which writes the merged phone list into mContact. The comment says mContact must already be set before the constructor runs, and nothing in the constructor guarantees that, so initPhone probably hits a null mContact and the merge screen fails as it opens. The fix is to make mContact the first row, beans.get(0). The merge keeps that row and folds the others into it, and I'll update the comment to say so. One edge needs a look. If beans is null, mContact stays unset and initPhone still runs. An empty list would make get(0) throw. I expect PartyActivity only gets a name that has duplicates, so the list should never be empty, but I'll check where the beans are loaded.

For tests I'm extending PhoneBookJobsTest with four jobs. Job 22 covers the management menu. After switching to the phone tab, the top-left button should read "管理" and start PhoneManageActivity. Its five rows should each open their screen: SynchronousCallActivity, ContactCloudBackupActivity, ImageCloudBackupActivity, DeleteCallActivity and BirthdayPartyActivity.

Job 23 covers overwrite in both directions. One system contact shows up as "手机联系人:1". Overwriting from the phone should toast "覆盖成功" and leave 冯一 in the local store for user 1001. Overwriting the other way should toast the same text, and the test expects the system contacts query to return zero rows afterwards. I'm writing that down as the current outcome and not explaining why.

Job 24 pins the delete flow. Only the three contacts with a datetype and timebucket are listed, so the list has 3 entries while the store has 4. Deleting with nothing ticked leaves all 4 rows. Ticking 林三 shows "已选择1条", and confirming toasts "删除成功", removes 林三 and shrinks the list to 2. Select-all then shows "已选择2条". The single-tick step depends on the DelSortAdapter fix.

Job 25 pins the merge. Two 吴一 records with different mails plus 郑二 give two list entries. The first entry's to_party button carries username 吴一. In PartyActivity I pick the wu1 mail and save, and the activity should be finishing. Exactly one 吴一 row should remain, with phone "13900000041,13900000042" and mail wu1@example.com, and the list screen should then show its nothave view. Finding the mail option needs a small recursive search by text, since the expandable list has no stable ids per option. That also means importing ViewGroup, WhereBuilder and the two secretary activities.